The dynamic island's call and panel code does not hold together. When a call is cut, the card and its icon are sized from a check whose result is not a plain yes/no, and the sizing step is not actually available to the animator. Because of that the card does not reliably match the small notch's thickness in portrait or landscape. The expanded control panel refresh also lacks what it reads from the animator: readiness, setup, the optional extra section, the notification filter and the music part flags. Call cards should size correctly in both orientations, and the panel should refresh.

In NotchAnimator, showCutCall and the later call path both run a check on Dispatchers.IO. Its result decides whether the cut-call card takes its size from the notch parent's height (true) or its width (false), with 0 when the parent is null or not yet laid out. At the moment that check constructs ServiceContextLambda2(2) in one place and TelyCallLayoutCheck(2) in the other. It is unclear what either of these gives back, and neither reads as a boolean question about the screen. updateCutCallFlag has the same shape: it builds NotificationCleanupTask(2), and its result drives NotchAnimHelper.isPending = !isAnswered.

What the sizing really depends on is orientation. In portrait the island's thickness is the parent's height. So I am asking AnimationState.isPortrait(ctx) directly in both places, and the comment's height/width split now follows from it. I could wrap one of the existing task objects instead, but each would still hide what is being asked, and the two call sites would stay inconsistent. For updateCutCallFlag I am switching to the no-argument NotificationCleanupTask(). I still need to check that its result really is the answered state and not something the flag would then misread.

applyLayoutParams is called after the check, but the animator has nothing it can reach under that name. I am adding a private version with a fixed contract. A size of 0 or less returns early and leaves both views as they are, which covers a parent that is missing or not laid out. Otherwise the card becomes a size×size square and the icon gets half of size on both sides. Each view is only touched if it has layout params, and params are reassigned so a relayout is requested. The context and animate parameters stay in the signature to match the callers, but this version does not animate. Odd sizes round down for the icon because of integer division.

NotchPanelUpdater.refreshPanel needs several entry points from this object. The panel is ready when MyAccesibilityService.mFloatingBigView exists and NotchController.isServiceEnabled is true. Preparing it runs SettingsLoader step 24 for the shortcut apps and quick settings. The extra section is an optional view. It is enabled only when one is set, which none of the current layouts do, and binding it just makes it visible. The notification filter applies when AppPrefs.isHideInLockscreen is on. It counts as active while the screen is not locked, and it matches everything, so the counter keeps counting. The four music flags (music, compact, expanded, wave) are plain fields with setters, so the media UI update can record them and the panel can read them.

Other files need to line up with this. NotchController gains readQuickSettingStates, rotateArrow, notchState and refreshLayout, and its expandability check moves to SmallNotchExpandPrefQuery. NotchFlags gains markReplied and reads NotificationData's pkgname and showOnlyPremiumButton fields instead of packageName and isPremiumPromo. After these changes, every caller of the old task constructors probably needs a look so that nothing still relies on their numeric arguments.

Tests should cover the following. With a size of 0 or a negative size, applyLayoutParams leaves both views' dimensions unchanged. A positive size gives a square card and an icon of half that size. isPortrait true sizes from the parent's height and false from its width. updateCutCallFlag leaves isPending as the negation of the check. isExpandedPanelReady is false whenever the big view is null. isExtraSectionEnabled stays false until a section is assigned.